The scene API uses misleading names. The method each scene runs when Back is pressed is called `unload`, yet it doesn't free anything: it quits the app, opens the pause menu, or does nothing. `getLayerIndex` actually returns a scene type. Rename both to say what they do, keeping behaviour unchanged.

When Back is pressed, GameActivity's onKeyDown ignores other key codes. On the update thread it takes SceneManager's activeScene and calls its handleKey. If the scene doesn't consume the key, it calls unload, whose BaseScene javadoc already says "The back action". The implementations confirm this. MainMenuScene finishes the activity, GameScene opens the pause flow, and LoadingScene and BlankScene do nothing. Given how close unload sits to dispose, the name invites someone to put cleanup there.

I'll rename unload to onBackKeyPressed in BaseScene and in every subclass. That includes GameScene's internal callers in handleKey and in the action == 5 branch. Here I only change the call site and the javadoc wording. In the same pass getLayerIndex becomes getSceneType, and the Phase constants move to SceneManager.SceneType. That means SceneManager and any other callers still need a look. This is a pure rename: a full compile is the main check, and a test should confirm that an unhandled Back on the main menu still finishes the activity.